The hand-written `AppComponent` cannot build `ThreadListViewModel`, and probably other classes that depend on the same types. It has no bindings for `FeatureFlag`, `ThreadListRepository`, `ThreadRemoteDataStore`, `ThreadPreferences` or `SettingsDataStore`, so resolution fails. When it fails, the error names only the missing type, not the chain of classes that asked for it, which makes gaps slow to find. The thread list should build, and resolution errors should show the dependency path.

The component maps interfaces to concrete classes with `implementation(...)` calls and builds objects by reflection. It takes the first constructor, resolves each parameter type through `resolve`, then calls `newInstance`. The thread list path reaches interfaces with no mapping: `app.toggle.FeatureFlag`, `ThreadListRepository`, `ThreadRemoteDataStore`, `ThreadPreferences` and `e.a.i.datastore.SettingsDataStore`. I am registering the implementations I believe fit: `AlwaysFalseFlag`, `ThreadListRepositoryImpl`, `ThreadRemoteDataStoreImpl`, `SharedPreferencesAdapter`, and `StartTabPrefsBridgeImpl` for the settings store. Whether `AlwaysFalseFlag` gives the intended default, and whether each implementation's own constructor can be resolved, still needs checking, since every one of them brings its own dependencies.

For diagnosis, the failure from `resolve` currently surfaces with no context about who needed the type. I wrap each argument resolution and rethrow any `RuntimeException` as an `IllegalStateException`. The new message adds " <- " and the name of the type being built, and the original exception is kept as the cause. Because this happens at every level of recursion, the message grows into the full chain back to the root. I mark these lines `//DEBUGCHAIN` so they are easy to find and remove later.

Checked exceptions from `newInstance` keep their existing handling. A test should resolve `ThreadListViewModel` successfully. It should also remove one binding and check that the message lists the chain in order.